FollowResult and RecyclerViewUtils are each imported from many different packages across the search, POI, ad and nearby code. The POI page fragment still points at the old locations. Every caller should use one canonical package for each class, so the duplicate copies can be retired.

PoiPageFragment imports FollowResult from common.entities and RecyclerViewUtils from widgets. Elsewhere in the codebase these same names come from many other packages, such as app.entities, app.core.common, common.model, lib.common.entities, app.core.infra.utils and lib.common.ui.recycler. The consolidation moves every caller to app.share.entities.FollowResult and lib.common.widgets.recycler.RecyclerViewUtils. If this fragment keeps its old imports, it will stop compiling once the scattered copies go away. It could also end up passing a different FollowResult type than the shared consumers and request builders now expect.

The fix is only an import update. I am not adding aliases or keeping the old packages alive, because a single source of truth is the whole point. I still need to check that the RecyclerViewUtils methods this fragment calls exist under the same names and signatures in the consolidated class. Where copies diverged, calls could break even though the import resolves. A compile of the fragment plus any existing POI page tests should be enough to confirm nothing changed in behaviour.